On another user's profile, the album list's "load more" footer disappears too early. The server has more albums, but if any album on the current page is password-protected and gets filtered out, the page looks short and paging stops. Whether more albums exist should depend on the server's page size, not on how many albums remain after filtering.

Today the Runnable in ProfileAlbumFragment$6$1 decides hasMore by checking whether the albums it receives number at least 8. That list has already been filtered in ProfileAlbumFragment$6. A password album (hasPassword == 1) is dropped unless isSelf is true. So a full server page of 8 with one locked album gives 7, and the footer is hidden even though another page probably exists. The Runnable never sees the raw album_list, so it cannot tell a short page from a filtered one.

I'll compute hasMore in the response handler from albumArray.size() >= 8 and pass it into the Runnable through its constructor. I won't try to reconstruct the count inside the Runnable. hasMore defaults to false, so a null or empty album_list hides the footer. Two comments need updating: the one in loadBottomAlbums and the one on the filter.

A test should pin down that 8 albums with one locked, on someone else's profile, keeps the footer visible. It should also check that 7 raw albums hides it.